The custom tourism model's three requests (fetchTourism, submitCustomized, fetchInformation) still call the old iApiService methods, which no longer line up with the consolidated API service. They need to target the current endpoints so the custom tourism screens load and submit correctly.

CustomTourismModel goes through ApiClient.getInstance().iApiService. It calls getCustomTourism, submitCustomized and getTourismInformation, then applies RxHelper.handleResult and subscribes. ApiClient now builds a single GoWorldApi service. apiService and iApiService are the same object, so the field name alone is not the problem. What matters is the method names. The service now exposes fetch-prefixed methods: fetchCustomTourismContactUsText, fetchSubmitCustomized and fetchCustomTourismInt. The old names probably no longer exist on it.

I could keep iApiService because it is an alias. Still, every sibling model (CustomMyNeedsModel, CustomProductDetailsModel, the Tourism* models) uses apiService, and using it here keeps one spelling across the project. The compose/subscribe chain and the public method signatures stay the same, so presenters are unaffected. I still need to confirm in GoWorldApi that each new method takes the timer String and returns the same bean types. A test should check that each model method hits the expected endpoint and delivers the parsed bean to the subscriber.